The part of SpringProgressView's drawing code that paints the orange label frame and text above the progress point is hard to read. Its local names are cryptic or misspelled: "offset_vaule", "test_vaule", "np", "sourceBmp", and three differently named bounds rectangles ("np_bound_start", "np_bound_center", "np_bound_end"). That makes it hard to see what each value means when adjusting the layout. I want these locals to have names that say what they hold: the frame bitmap, the nine-patch frame, half the text width, the smile icon's offset, and the frame's bounds. Drawing must stay exactly the same.

In the drawing method, the code decodes R.drawable.novice_orange_frame into a bitmap, reads its nine-patch chunk, and wraps it in a NinePatch. It then has three branches on currentPercent. At 1 or more, it draws the frame at the right end, a smile icon to its left, and the text. At 0 or less, it draws the frame and text at a fixed dp2px(30) position. In between, it places them proportionally along (width - dp2px(71)). The logic is fine to follow, but the names hide it. "offset_vaule" is really half the measured width of primaryText, as its own comment says. "test_vaule" is the extra horizontal shift for the smile bitmap. "np" is the frame itself.

I'm keeping this strictly to renaming local variables. sourceBmp becomes frameBitmap and np becomes frame, because the decoded resource is the orange frame. offset_vaule becomes halfTextWidth, matching the existing comment. test_vaule becomes smileOffset, since its only use is adding to the half width when positioning smileBitmap. The three bounds rectangles can all be called frameBounds. Each one is declared inside its own branch block, so the same name doesn't collide. It also shows that every branch draws the same frame, only at a different position.

I could have pulled the repeated bounds computation into a helper, or made smileOffset a field constant. I'm not doing either yet. Each branch uses a different x formula, and a helper would mix a behaviour-neutral rename with restructuring that is harder to check. Keeping every expression the same, only with new identifiers, means a reviewer can confirm equivalence token by token. The literal 20 stays where it is, and so do the 41, 71 and 30 dp values and unit * 3.5f.

There are a few oddities I'm deliberately leaving alone. halfTextWidth is measured with a fresh Paint before setTextSize is called, and the result is then passed through dp2px as if it were a dp value. The frame width probably does not track the real rendered text width. A new Bitmap is also decoded on every draw call. These are worth a separate look, but changing them here would alter rendering, and this task is about readability only. Since the renamed variables are all local and nothing outside the method refers to them, no other file needs to change. Still, I'll check that no other local in the method already uses frame, frameBitmap or frameBounds.

To verify, the important thing is that output is pixel-identical before and after. A screenshot or canvas-recording test should draw the view with a non-empty primaryText at currentPercent of 0, of some middle value such as 0.5, and of 1. It should assert that the frame rectangle, smile bitmap position and text position are unchanged. An empty primaryText should still draw no frame in any branch.